Several files import well-known library classes under misleading aliases. In ResourceUtils, okio's Buffer is renamed BufferWriter, ByteString becomes TrieEntry, AppCompatResources becomes DbUtil, and ContextCompat becomes ContextDrawables. Other files alias ContextCompat as DbUtil, ColorResolver, DrawableResolver or ColorStateHolder, and alias DrawableCompat as ColorUtils or DrawableTint. A reader cannot tell which API is being called without checking the imports, and the same alias name points to different classes in different files. The wanted result is that these classes are referred to by their real names everywhere, with no change in behaviour.

In ResourceUtils, the trie writer takes a BufferWriter and an ArrayList of TrieEntry, and the drawable loader calls DbUtil.getDrawable, ContextDrawables.getDrawable, ResourceDrawables.getDrawable and ThemedContext(...). None of these names exist in the project. They are import aliases for okio's Buffer and ByteString, and for AppCompatResources, ContextCompat, ResourcesCompat and ContextThemeWrapper. The doc comment on writeTrie even says "into the BufferWriter", as if that were a real type.

The problem is readability. "DbUtil" suggests database code when the class actually loads drawables. "TrieEntry" hides that the entries are plain ByteStrings, whose size and indexing the recursion depends on. Across files the same alias means different things: DbUtil is AppCompatResources in ResourceUtils but ContextCompat in the billing filter and connector adapter files. UiHelper even imports ContextCompat twice under two aliases, ColorResolver and DrawableResolver, and then calls checkSelfPermission through ColorResolver.

I will drop each alias and use the real class name everywhere. One alternative is to keep aliases but make them consistent across the project. That still leaves readers guessing, and none of these imports collides with anything in its file, so no alias is needed. Another alternative is to leave the alias names and add comments, but that would not fix call sites that read wrongly. Plain imports are the simplest fix and match how these APIs are written everywhere else.

Edge cases are limited to name clashes. I need to check that no file defines its own class or member called Buffer, ByteString, ContextCompat, DrawableCompat or ResourcesCompat. If one does, the unaliased import would shadow it or become ambiguous. The local variable TrieEntryStart in writeTrie keeps its name, because it is a variable and not a type. In UiHelper, both aliases collapse into a single ContextCompat import, so every use of ColorResolver and DrawableResolver must be rewritten, including the permission check. The doc comment in writeTrie should name Buffer so it matches the signature. None of this changes the fallback logic around NoClassDefFoundError and Resources.NotFoundException, the useCompatLoader flag, or the trie layout.

Beyond the files I have looked at, I still need to search the project for other `import ... as` lines on these androidx and okio classes. The same aliases probably appear elsewhere. I should rewrite every remaining reference to them so nothing stops compiling.

This is a rename that should not change behaviour, so the tests should confirm that behaviour is the same. writeTrie should produce the same bytes in the Buffer for a fixed, sorted list of ByteString entries and values. The drawable loader should return a drawable from both the compat path and the ResourcesCompat fallback, both when a theme is given and when it is null. A clean compile of every touched module is the main check that no alias reference is left.